ShortcutAdapter uses unclear names: the constructor's layout parameter is called `layout_str` even though it is an int layout resource id, and the local item in `getView` is named `mT`, which looks like a member field. I want readable, accurate names so the adapter is easier to maintain, with no change in behaviour. This is part of a naming cleanup across the adapters and fragments.

The ShortcutAdapter constructor takes an int and stores it in `layout`, but the parameter is named `layout_str`. That suggests a string, when the value is really a layout resource id that gets inflated. In `getView` the current ShortcutItem is held in a local called `mT`. The `m` prefix is the member-field convention used for `mContext` and `mInflater`, so a reader can easily mistake it for a field. I will rename the parameter to `layoutResId` and the local to `item`. `item` matches the loop variable style used elsewhere in this cleanup.

This is purely a rename. The padding of 30 raw pixels, the non-clickable checkbox, and the wrapping of each ServiceItem in a fresh ShortcutItem all stay as they are. Constructor parameter names are not part of the call contract in Java, so callers need no edits. Since nothing observable changes, there is no new behaviour to test. A compile, plus a check that the shortcut list still shows names and checked state, is enough.